The same two framework entry points are called by different names from class to class. The scope-holder step at the start of each scoped getInstance is written as getOrCreate in some classes and of in others. The service lookup is written as lookup, get or getService. VoyagerDataPrefetcher is one of the classes using the old names. Everyone should call these the same way, as ScopeHolder.enter and ServiceLocator.getInstance, so the code reads consistently and keeps compiling as the shared API settles. Prefetch behaviour must not change.

VoyagerDataPrefetcher talks to the injection framework in two ways. In getInstance, under a lock on the class, it refreshes its static scopedInstance through ScopeHolder.getOrCreate, then asks isNewScope to decide whether to build an instance. Everywhere else it fetches services with ServiceLocator.lookup, passing an index, a numeric id and this.injector. That covers the ExperimentConfig read that gates postPrefetch, the AsyncTaskRunner that runs PrefetchTask, the PrefetchStore behind the throttle, the ExperimentConfig read that sets the NEWS_FEED delay, and the ScheduledExecutorService that schedules DelayedPrefetchTask. Sibling classes reach the same operations through ScopeHolder.of, ServiceLocator.get and ServiceLocator.getService, so one concept has several spellings.

The fix is to move this class onto enter and getInstance, the names the neighbouring classes are adopting. I am not adding a local wrapper or helper. That would only add another layer with a different name, and the goal is one shared vocabulary. Each call keeps its arguments exactly, meaning the same index, the same id and the same provider, so nothing should change at runtime. The try block and the isNewScope check in getInstance stay as they are. Only the step that enters the scope changes its name.

Scope needs care. The throttle condition makes two further calls, ServiceLocator.lookup with prefetchStore.provider, to get FbSharedPreferences and PrefetchPrefs. My edit moves only the calls that go through this class's own injector. Those two reads still need a look to decide whether they follow the same rename, since they resolve through a different provider. The sibling edits are plain renames too. CallerContext.fromTag in the image prefetcher, ClockProvider.get and AnalyticsClientModule.provide in the integrity logger all keep their call sites otherwise intact. Any remaining caller of getOrCreate, of, lookup, get or getService in files I am not editing probably needs the same treatment before the old names can be dropped.

Tests should pin down behaviour, not names. getInstance must return the same object for a given scope. postPrefetch must do nothing when the experiment flag is off, and must hand a PrefetchTask to the async runner when it is on. Every module except VOYAGER_ON_DESTROY goes through the throttle. A prefetch is skipped only when a last-prefetch time is stored and falls inside the window, which is the hours value times 3600000 ms. For NEWS_FEED the experiment's seconds value, times 1000, becomes the schedule delay, and other modules keep the default delay. If those cases pass unchanged, the rename has kept prefetch behaviour.